Several layout-building spots construct LayoutParams with bare -1 and -2 literals for width and height. Readers need a comment or outside knowledge to see that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read plainly in the code so that people maintaining the layouts do not misread them.

In MyLikeFragment, the blank grid header is built with an AbsListView.LayoutParams whose width is the literal -1, and the comment above it exists mainly to say that -1 means MATCH_PARENT. The height is DimensUtil.dpToPixels(getActivity(), 2), which gives the 2dp gap at the top of the grid. The same habit of magic numbers shows up in other places: the share dialog rows, the live channel list header, the scanner dialog content, the group member rows, the custom page adapter and the ViewPagerHolder pager.

My fix is to use the named constant AbsListView.LayoutParams.MATCH_PARENT for the width. The comment then only needs to explain the purpose of the 2dp gap. Runtime behaviour does not change, because the constant has the same value. The 2dp height stays exactly as it is. In the other files I use the constant from the matching LayoutParams class, so each file reads the same way. No new test is needed beyond checking that the header gap still renders at the same size.